The dialog code around ItemListDlg is cluttered with small readability problems. There are single-use temporaries that only get passed straight on, such as BoxLayout objects, a Document, and one-shot scroll panes and strings in nearby dialogs. Some names say nothing about their purpose, like panel1 and obj. Some confirm-dialog results are compared against a bare 0 instead of the named OK result. Unused imports linger. I want this code tidied so intent is obvious to the next reader, with no change to behaviour, layout or the warnings and prompts users see.

In ItemListDlg, several places build a value into a local only to hand it on immediately. Each BoxLayout is created into boxLayout or boxLayout1 and then passed to setLayout on the same panel. The combo editor's text field has its Document pulled into a local just to attach a ComboDocListener. The panel that holds the custom-attribute radio button and the attribute name field is called panel1. In the OK check, the editor item is called obj. It becomes an empty string when null, is compared exactly and case-sensitively against freshly fetched target list ids, and is formatted into IDS_NO_TARGET_WARNING. The reply from AlertOptionPane.showConfirmDialog is then tested with result != 0.

None of this is a bug. It just makes the code read worse than it should. The bare 0 is the one that matters most. The comment says 0 means OK, but a reader has to trust that comment. Comparing against JOptionPane.OK_OPTION says it directly, and I'm assuming AlertOptionPane returns the standard JOptionPane codes. The comment already equates 0 with OK, which supports that, but I should confirm it in AlertOptionPane before relying on it. The same result != 0 test appears in ManageTabsDlg when confirming tab removal, so I'll change it there too and keep the "anything but OK keeps the tab" behaviour.

For the temporaries I'll inline rather than rename. Passing new BoxLayout(panel, BoxLayout.X_AXIS) straight to setLayout works because the panel already exists, even though it was made with a null layout. The order of operations is unchanged. Inlining the Document call removes the last use of javax.swing.text.Document, so that import goes, and JOptionPane gets imported. I'll rename panel1 to customAttrPanel and obj to targetName. Renaming targetName also covers its null fallback, the ids.contains check and the String.format argument, so the warning text is identical.

I'll apply the same kind of cleanup in the neighbouring files, keeping it mechanical:
- In the properties panel, inline the JScrollPane around propTable, the isRequired boolean and the identifier attribute lookup. Drop the cast from getTotalColumnWidth, since it already returns an int. Rename getCellEditor's second parameter to colIndex, because it is the column. Rename hasDescriptor to hasDialogTitle.
- For the copyFields attribute, remove the Boolean cast before toString. Item.getData() should already yield an object whose toString gives "true" or "false", but I'll check what getData's type is.
- In ButtonEditCtrl, getListeners is generic and already returns CellEditorListener[], so the cast can go, along with the listener and accKey temporaries.
- In LayoutDialog, inline the resource name.
- In RadioListDlg, the constructor parameter named bundle is really the dialog title passed to super, so it becomes title, and the scroll pane is inlined.
- In FileFilterDlg, bMoveButtons becomes bButtonsBelow, the input map temporary goes, and editAction0 becomes tabActionKey, since it is the action-map key for the tab binding.

Edge cases are mostly about not changing semantics by accident. Inlining must not reorder side effects, and in each case the expression was evaluated once and used once, so it holds. Dropping the cast on the copyFields path must not turn a null getData() into a different failure. Both old and new would throw on null, so behaviour matches. Where a local is used more than once, like imap in the tab-handling block of FileFilterDlg, I leave it in place.

Nothing here adds behaviour, so tests should pin down what already exists. Choosing OK in ItemListDlg's missing-target warning should proceed, and Cancel or closing the alert should abort. In ManageTabsDlg, anything but OK should keep the tab. The custom-attribute radio and field should still sit side by side, and the combo's document listener should still fire on typing. A compile with unused-import warnings confirms the import cleanup.